In the pay flow, the steam id is run through DimensionUtils.format before it is used in the ejzb authorization check and before it is passed to the payment executor. The id should be used as it is, so that authorization and payment both see the same raw id the activity holds.

Right now PayVerifyAuthAction formats activity.steamId with DimensionUtils.format and then checks ejzb.isAuthorizedFor against that formatted value. The password-confirm path and the after-verify path also format the id before passing it to payExecutor.pay. DimensionUtils is, from its name, a dimension helper. It is an odd tool for an identifier, so the value compared and sent is probably not the raw id the server and the auth info expect. I don't want to patch this with a different formatter, because any change to the text risks the same mismatch. Using the id unchanged is simpler.

All three places have to change together. Otherwise the auth check would pass on one form of the id and the pay call would send another. That means dropping the DimensionUtils import in each file and updating the comment that mentions the "formatted" steam id. A test should pin down that isAuthorizedFor gets exactly activity.steamId. Another should check that pay receives the same value on both the password path and the no-password path. A null ejzb should still let payment go ahead.